The "write a review" button row in the product reviews list is modeled by a type called ActionEvent2. The name is unclear and reads like an event, not a list item. That makes the adapter, the formatter and the view model's click callback hard to follow. The type should get a descriptive name, with no change in behavior.

ActionEvent2 is a data class holding one text field. Its getId returns that text, and its doc comment calls it the reviews list's button row, view type 4. ReviewDetailsFormatter adds one when reviewPossible is true. ProductReviewsAdapter maps it to view type 4 and binds its text onto the root TextView. ButtonClickHandler and ActionHandler carry it around. ProductReviewsViewModel.onButtonClick receives it. I rename it to ProductReviewsButtonItem, which matches the ProductReviewsProductCardItem style it sits next to. A wrapper or typealias would leave the confusing name in place, so I don't use one.

Being a pure rename, every reference has to move together. That covers the Kotlin imports in the view model and formatter, and the Java generics, instanceof checks and casts in the adapter, ButtonClickHandler and ActionHandler. A leftover reference would probably fail to compile rather than misbehave. Identity and equality still depend only on text. I am not touching what onButtonClick dispatches; that mapping deserves its own look. A test should pin two things. The formatter emits the button item exactly when reviewPossible is true. The adapter reports view type 4 for it.